When the coupon list adapter receives a new list that is longer than the first one, rows past the original length have no checked-state entry. Drawing them then fails or shows a wrong checkbox. New rows should get a correct checked state, preselected when their coupon is already chosen, so the list can grow safely.

Right now getView sets each checkbox from getCheckedStates().get(position). The map only holds entries for the list size at construction. updateData swaps in the new coupons and calls notifyDataSetChanged but never touches the map. So any position beyond the old size gives a null lookup, and unboxing that into setChecked probably throws. I'll have updateData walk the new list and add an entry for each index that has none. Each new entry is true when selectedIds is non-null and contains that coupon's getCouponId(). That probably matches how the constructor seeds the map, but I should check.

I keep existing entries rather than rebuilding the whole map, so the user's toggles on earlier rows survive a refresh. The known cost is that stale positions stay keyed to old indices even if the order changes. I'll state that in the doc comment and fix the getView comment too. A null coupons list is skipped. A test should grow the list and check that new rows bind without a crash, that new rows reflect selectedIds, and that the old toggles remain.